The shared string and hash helpers that the app's toString, logging and hashCode code calls into are incomplete. Some callers need to build "number followed by text" strings. Some need to start a multi-part log line (label, number, label, number, label) that can then be continued. Neither exists today. The hash step also takes only strings and throws when a field is null, so hashCode fails on objects with nullable or non-string fields. These cases should work: a null field should contribute zero to the hash, and the existing helpers should keep producing the same output.

Right now the class offers five static helpers. l concatenates label, int, label and text. p and s append an int or a boolean plus a closing char to a StringBuilder and return its text. C appends int, text, int and text to a builder. e computes (acc + s.hashCode()) * m. Because e takes a String and calls hashCode on it directly, a null field throws a NullPointerException partway through a hashCode computation. Non-string fields cannot go through it at all. Other call sites need two shapes that have no helper yet. One is a plain "int + text" string. The other is a fresh StringBuilder seeded with label, int, label, int, label, which C then continues.

I'll widen e to take an Object and treat null as contributing 0, so the result becomes (result + 0) * factor. That matches the usual null-field convention in generated hashCode. For non-null strings the result is unchanged. I'll add the int+text helper and the log-line starter next to the existing ones instead of inlining concatenation at each caller. The callers already route through these short helpers, and keeping one place for these steps is the point of the class. The existing helpers l, p, C and s keep their names, parameter types and behaviour. Only parameter names and doc comments get clearer. Changing e's parameter from String to Object changes its descriptor, so every caller probably needs recompiling; that still needs a look across the project.

A test should pin several things. e with a null value must return result * factor. e with a string must give the same value as before. The log-line starter followed by C must produce exactly label, value, label2, value2, label3, value, label, value2, label2 in order. The int+text helper must render the int before the text. p and s must still append the value then the end char and return the full builder text.